The dine-in addon and ingredient bottom sheet (MenuAddonIngrediants) cannot get a binding for its layout. The central data-binding mapper has no entry for fragment_menuaddon_ingrediant_bottomfragment, so inflation yields no binding, and the sheet's views and click handling are unavailable. It should be bound like the other screens.

Today the mapper's getDataBinder checks layoutId against a fixed set of layouts: fragment_menuitem_view, dialog_restaurant_closed, fragment_multiple_offers, and probably others earlier in the method. Anything else falls through to return null. The addon/ingredient sheet's layout is not in that set, so a base fragment that inflates through DataBindingUtil probably gets null, and the fragment's reads of btnConfirm, rvProductAddons and the rest would fail. The binding base class and its Impl exist alongside this, so what is missing is the route from layout id to that Impl.

I will import FragmentMenuaddonIngrediantBottomfragmentBindingImpl and add one more layoutId check that constructs it with component and view, the same way as the existing checks. On the fragment side, it moves to BaseBottomSheetFragment with function-style overrides and the fragment navArgs import, and uses property access for expandedPosition. A test should inflate the sheet and confirm that a non-null binding of the right type comes back, and that the view model is bound under variable 4.